The second home screen fragment no longer builds against the home view contract its presenter uses. Several of its callback methods are named differently from the ones the presenter calls, so nothing connects them. The lifecycle overrides call superclass methods under unclear names instead of the matching framework methods. A few callbacks the view contract expects are missing entirely. I want this fragment to build and to answer every home view callback the way the other home fragment does: movie rows, news, badge, favourites, token expiry, refresh and empty states. Until then the app cannot build.

Right now Home2Fragment implements the home view contract, but its handlers use their own names: refreshData, onLoginRequired, showLocationPicker, showPlayingMovies, showUpcomingMovies, showFavoriteAdded and setUnreadBadge. Each carries an override annotation, but the presenter reports results under different names, so these handlers are never reached. Worse, onHiddenChanged, onResume and onViewStateRestored call super.I2, super.T2 and super.Y2. Those names are unclear, and they do not match the method being overridden. The fix there is plain: each override calls its own super method, so the base fragment's lifecycle handling runs as it should.

The core issue is a naming mismatch between this class and HomeView. The interface is shared with HomeFragment, and the presenter probably drives both through it, so the interface names are the fixed point. I could rename the interface to suit this fragment. That would break HomeFragment and whatever else calls it, though, and the presenter's names would still be wrong. So I rename the fragment's handlers to the contract names and keep every body as it is. refreshData becomes onRemoveMovieSuccess and onLoginRequired becomes onTokenExpired. showLocationPicker becomes showLocations and setUnreadBadge becomes showNotificationBadge. showFavoriteAdded becomes onLoadMoviesSuccess and keeps its reload plus the success popup.

The movie rows need care. The presenter's showMovieDetail carries the list that fills playingMovies, and showNowShowing carries the list that fills upcomingMovies. The names read oddly against what the rows hold. HomeFragment maps them the same way, though, and the bodies don't change. So I keep the renamed methods filling the same lists they filled before, and I note the mapping in a short comment where it matters.

Some callbacks have no handler at all. The contract has showComingSoon, and I route it into the same path as showNowShowing, since coming-soon is the upcoming row. Promotion news goes through the existing showNews. setRefreshing maps true to showLoading and false to hideLoading. showEmpty just hides the loader, because there is no dedicated empty layout here and a stuck spinner would be the visible failure. Forwarding to existing methods keeps one code path per row, so there is no second copy of the list handling to drift.

For edge cases, a null list still leaves the previous list on screen, because the null check inside the bodies stays. onHiddenChanged passes null to onUpdateTicketEvent, which its comment says is fine because the argument is never read. onTokenExpired still checks that the activity is a BaseActivity before clearing login state. Outside this class, HomeView gains the missing declarations and HomeFragment gets the matching renames and forwarders. MoviesFragment and the food-and-drink activity have the same kind of drift against their own views, so they get the same treatment. I should also check that no caller still uses the old method names.

Tests should cover the following. The project compiles. Each HomeView callback on this fragment updates the intended row: showMovieDetail updates the playing list, and both showNowShowing and showComingSoon update the upcoming list. showNotificationBadge toggles vNotifUnread between VISIBLE and GONE. setRefreshing(true) shows the loader and false hides it. showEmpty hides it. onRemoveMovieSuccess and onLoadMoviesSuccess both ask the presenter to reload now-showing, and the latter also shows the success dialog. A lifecycle test should confirm that hiding, resuming and restoring state reach the superclass without error.